The accreditation list parser reads `validFromStr` and `validToStr` by catching a `ParseException` whenever a date string does not match the expected format. A bad or unexpected value from the backend should still just leave that date empty, but without using exceptions for ordinary control flow while parsing a list. The behaviour should also match the location list parser, which gets the same treatment, so date handling is consistent across parsers.

Today a private `parseDate` helper wraps `sdf.parse(it)` in a try/catch. It turns a `ParseException` into null and returns null when the input is null. Every unparseable entry throws and catches an exception, and the same helper is copied into other parsers such as `LocationListParser`. `SimpleDateFormat` has an overload that takes a `ParsePosition` and returns null on failure instead of throwing. Calling `sdf.parse(it, ParsePosition(0))` inline gives the same result, a `Date` or null, without the exception path. The helper can then go, and the `ParseException` import is replaced by `ParsePosition`. I prefer this to keeping the helper with the overload inside it, because each call site is already a single expression.

The edge cases stay as they are. A null string from `tryString()` skips the `let` and leaves the field null. The `replace("0000Z", "Z")` trimming that fits the fraction to the millisecond pattern runs before parsing, as it does now. The single-argument `parse` is itself built on a position-based parse starting at 0, so prefix matching of trailing characters probably does not change, though that is worth confirming. The location parser needs the identical edit for `StartDate` and `EndDate`. Tests should check that a seven-digit-fraction UTC string parses to the right instant, that a malformed string yields null without throwing, and that a missing or null value yields null.